MineLazyAction's deferred actions for MineFragment all return the value `fa.j_2.a`. This is an unclear shared value from another package, not the standard Kotlin unit value that callers of a `Function0` normally expect. Anyone reading the class has to chase down what `fa.j_2.a` is, and the class doc comment repeats the opaque name. I want every branch to return the ordinary Kotlin unit value, and I want the doc to say so. Behaviour must stay exactly the same: the login dialog, the edit-profile dialog and follow-screen navigation all stay as they are.

MineLazyAction implements kotlin's Function0 and switches on a type. Case 0 shows the login dialog if `UserManager.getLoginUser()` is null and returns early. Otherwise it builds a bundle from the user profile, shows an edit dialog and attaches a MineDialogCallback listener. Cases 1 and 2 navigate to the follow screen with first argument 1 or 0. The default case calls `showLoginDialog()`. Every exit point currently returns `fa.j_2.a`. The class comment says only that this is "the same fa.j_2.a value", which tells a reader nothing about what it is.

There are five return points, and each returns the same thing. The simplest fix is to return `Unit.INSTANCE` at each one, import `kotlin.Unit` next to the existing Function0 import, and update the class doc to say the branches return Unit.INSTANCE. I could instead hoist a single local or one shared return after the switch. That would restructure the early return in case 0, and it is not worth the churn. A direct substitution keeps control flow identical. I also can't be sure `fa.j_2.a` is equal to Unit in every context, so naming Unit explicitly removes the guesswork.

Other classes probably return `fa.j_2.a` the same way, and they likely need the same treatment. Once nothing references `fa.j_2`, it should be checked for removal. Callers that compare the result against `fa.j_2.a`, if any exist, still need a look. A test should invoke each branch (types 0, 1, 2 and some other value) and assert the result is `Unit.INSTANCE`. For type 0 it should cover both the logged-out early return and the logged-in path. It should also check that the side effects are unchanged: the login dialog for no user and for the default type, and navigation with argument 1 for type 1 and 0 for type 2.